The radio article presenter still builds its reactive chains from types with unclear names and single-letter methods, such as am.p_2, mm.x_2 and nm.k_2, with calls like C, A and p. Meanwhile the feed providers and ItemLoader now return plain io.reactivex Observable and Single. The presenter needs to use those same standard RxJava types so that it lines up with the providers it consumes. Its behaviour must not change: the initial list loads in the background, forward paging appends, and backward paging prepends and shifts the position. The goal is code that compiles against the updated providers and that a reader can follow.

Today the presenter does three reactive things. In the constructor it wraps TaskCallable in nm.k_2 with a second argument of 1. It then calls C(Schedulers.io()) and A(new ArticleListConsumer(this, 0), fm.a_2.e), and action 0 sets the position and fills the articles. When the position reaches articles.size() - 2 or beyond, it maps provider.fetchItems() through FlowMapper(this, 0) in an mm.x_2. It subscribes with p, passing ArticleListConsumer action 1 and the fm.a_2 e, c and d handlers. For BaseHomeFeedProvider it holds loadNextPage() in a local typed am.p_2. It nests three x_2 maps, through MappingFunction, ResultMapper(…, false) and FlowMapper(this, 1), and subscribes with action 2.

The need comes from the providers. HomeFeedProvider.loadNextPage and fetchItems, and ItemLoader.loadAll, now return io.reactivex.Observable, and ItemLoader works in io.reactivex.Single. A local declared as am.p_2 and a mapping wrapper that expects that type no longer line up with what the providers hand back. So I am moving the presenter onto the same vocabulary. The source local becomes Observable. The wrappers become SingleFromCallable and ObservableMap. The calls become subscribeOn and subscribe.

The fluent style, source.map(…).map(…), is the obvious alternative and would read better. I am keeping the explicit constructor form instead, so each wrapper maps one-to-one onto the one it replaces. ItemLoader and HomeFeedProvider are being converted the same way, with ObservableMap, SingleFromCallable and ObservableOnErrorReturn built directly. Keeping the files consistent makes the conversion easy to check. These are internal operator classes, so this ties the code to RxJava internals, and a fluent cleanup can follow later. I am leaving the fm.a_2 handlers alone. Their names are unclear, but they are outside the scope of this type change.

One detail needs care. nm.k_2 took a second argument of 1, and SingleFromCallable takes none. Elsewhere nm.k_2(…, 1) is being replaced by SingleFromCallable in the same way, so I read that argument as selecting the callable-backed single. I still want to confirm there is no other variant in use. Everything else stays as it is. The requireNonNull on source stays. The paging threshold stays. The order of the three mapping steps stays. So do the four-argument subscribe handlers and the io scheduler for the initial load.

A test should cover four things. The initial load runs off the main thread and action 0 sets the position and the articles. Reaching index size - 2 triggers exactly one forward fetch, whose result is appended. A backward page from a BaseHomeFeedProvider goes through the three mappers in order and is prepended, with the position shifted. An error in any chain reaches the fm.a_2.e handler rather than crashing, and each disposable is added to the composite.